The retry backoff in DeezerConverter's playlist loading signals retries with plain Long values from the delay step, so each retry signal no longer carries the attempt that caused it. Retries should still wait out the backoff, but each signal should be the attempt itself. Separately, the cover image id is derived through a helper whose name hides that the title is treated as a hex string.

Today RetryWithBackoff zips each incoming Throwable with Flowable.range(1, 5) through RetryAttemptCombiner, logs it with RetryLogger, then flatMaps through RetryDelayMapper. That turns every attempt into a Flowable<Long> timer, so the retry handler is typed Flowable<Long> and the attempt is lost once the delay starts. I want the handler to emit RetryAttempt. The cleanest fix is the per-item delay operator: it holds each attempt back until the publisher from RetryDelayMapper fires, then emits the attempt itself. A flatMap with a map back to the attempt would also work but is noisier. RetryDelayMapper probably has to be reshaped into a function from RetryAttempt to a publisher, and whatever consumes the handler (retryWhen) still needs checking against the new element type. The zip with range(1, 5) stays, so the five-retry cap holds.

The other part is naming only. I import splitWords from app.data under the alias splitHexString and call title.splitHexString() when building coverImageId. Behavior is unchanged. A test should drive a failing source on a test scheduler and check that resubscription waits for each backoff, stops after five retries, and gets RetryAttempt values.